The shared info-card composable in the design cards package is now named InteractiveInfoCardWidget, in PascalCase like other composables. Screens such as the rejected loan content still import and call the old lowercase interactiveInfoCardWidget, which no longer resolves. They should build against the new name.

RejectedLoanContent imports interactiveInfoCardWidget from ru.taltavia.qpay.design.compose.cards. It calls it inside a Column, with padding(16.dp) on all sides and the RejectedLoanScreenInfoCard test tag. The lowercase name breaks the Compose convention that composables emitting UI use PascalCase. That name is going away, and so is the separate InteractiveInfoCard entry point, which LimitReachedScreen also has to move off. I will not keep a deprecated lowercase alias. One consistently named composable is cleaner, and every caller is being updated anyway.

For this file I only change the import and the call name. The modifier chain, the test tag and the explanatory comment about padding stay as they are. The other callers need the same rename: the transfer-rejected screen, several loan-feed items and LimitReachedScreen. Some of those also move to observeAsState and to renamed view-model handlers. The existing UI test that looks up RejectedLoanScreenInfoCard should still find the card, which confirms that behaviour is unchanged.